The layout alignment values that rows, columns and boxes use (CENTER_VERTICALLY, CENTER, START, TOP, BOTTOM_START, CENTER_START and the like) are read off Colors2, a holder whose name points at color definitions. Anyone reading a layout call has to remember that alignment lives in a "colors" class, which is misleading and makes the values hard to find. I'd like every layout call site in the UI code, including this row composable with its image box and text column, to take these alignment values from a holder that is clearly about alignment. Layout behavior should stay exactly the same.

In this composable the row's vertical alignment comes from Colors2.CENTER_VERTICALLY, the 48dp image box is centered with Colors2.CENTER, and the weighted text column uses Colors2.START as its horizontal alignment. None of these are colors. They are alignment constants that ended up on a class named for colors, so a reader has to cross-check the name against how it's used every time. The cause is naming, not behavior: the values themselves are fine.

My fix is to have call sites reference Alignment instead of Colors2, keeping the same constant names, so each line reads as what it means. I'm not renaming the local variables, even though `arrangement` is typed ErrorHandler and holds a vertical alignment. Those odd names and types are scattered across many files, and cleaning them up is a separate, noisier job. Keeping this change to the referencing class keeps it mechanical and easy to review. The declared types (ErrorHandler, MeasurePolicy and so on) stay as they are, so the Alignment constants have to keep the same types the Colors2 ones had. I still need to confirm that when the holder is set up, and probably check whether anything non-alignment stays in Colors2.

This isn't confined to one file. ArtistAlbumsComposable, LibraryListContent and CollectionUtils2 use the same constants, including TOP, BOTTOM_START and CENTER_START, and other files probably do too. I'll search the whole project for every Colors2 alignment reference so nothing is left pointing at the old location and the build stays consistent. For tests, the existing layout or screenshot checks should show identical positioning: vertically centered rows, a centered box in the image tile, and a start-aligned text column.